The app's pages take actions from broadcasts that any other app could send, and they should act only on broadcasts from this app. While making that change, each page's guard around the main screen's loading overlay should also hold up when the page is detached or sits in a different activity.

In this fragment, three places touch the loading overlay: before the ticket request starts, in the response handler, and in the fallback path that shows cached invalid tickets. Each one guards with `(MainActivity) getActivity() != null`. That cast runs before the comparison, so it only protects against null. If the fragment is ever hosted by another activity, the guard throws ClassCastException instead of skipping. Replacing it with `getActivity() instanceof MainActivity` covers both cases. A detached fragment whose callback arrives late gets null, and null fails instanceof, so the overlay call is skipped as it should be.

The same guard pattern probably appears in the other pages, so I apply the same fix there. The main change elsewhere is registering page receivers with `RECEIVER_NOT_EXPORTED` on API 33 and up. I still need to check whether this fragment registers a receiver itself. A test should switch through every tab, collect the receivers whose action starts with "newpos.starwars.", assert each carries the not-exported flag, and expect five distinct pages.